After a new search is started while the previous one is still fetching posts, AI roles, group buys, goods or the "all" tab, the loading indicators can stay on forever. A fresh search should start with every tab's loading state cleared, so spinners reflect only the current query.

The reset block in UnifiedSearchScreenModel clears loadedTabs and bumps every sequence counter (postSeq, aiSeq, dramaSeq, groupBuySeq, goodsSeq, allSeq). It resets the page counters and empties the result lists. But the only loading flag it clears is _dramaLoading. The in-flight loaders probably compare their captured sequence to the current one and drop stale results. If that check also skips turning the flag off, then _postsLoading, _aiLoading, _groupBuyLoading, _goodsLoading and _allLoading stay true once the sequence moves on. That would show a stuck spinner and might also block paging or the next load, if the loaders guard on those flags.

I'll clear all five flags in the same reset, next to the existing _dramaLoading reset, rather than changing each loader's stale-result path. The reset is the single point where the old requests are abandoned, so this keeps things consistent. I still need to check that the loaders set the flag to true again when the new query fetches. A test should start a search, trigger a reset mid-load, and assert that every loading flag is false afterward and that a new load proceeds normally.